The form and key-dispatch code is hard to read and follow. The boolean that travels from the form manager's key-press entry point through the form's key handler into each widget's select handler has a different, misleading name at every stop ("shift_pressed", "enable", "isPress", "force"). The private container method that moves focus is called "handleSelect". Several locals in the form class are confusingly named or shadow fields, and there are pointless casts and aliases. I want the code cleaned up so the same concept reads the same everywhere. Nothing about key handling, layout or saved state may behave differently.

Today FormManager.handleKeyPress takes a char, an int and a boolean named shift_pressed and forwards them to Form.handleKey, where they become key, modifier and enable. Form.handleKey hands the boolean to each CommandBar's handleKey and then to widgetTree.onSelect. It also uses the boolean to decide that '\ue006' and '\ue007' count as handled. VisualWidget.onSelect calls the pair ticks and force, and GadgetContainer.onSelect calls them key and isPress. GadgetContainer uses the flag to gate its focus-moving and scrolling branch. So the flag is really about navigation, and none of the current names say that. I'll call it navigation at every layer, name the first argument key throughout, and rename GadgetContainer's private handleSelect to moveFocus, because that is what it does once a root screen exists.

Within Form there are smaller problems. In isUnlocked, a local named menu shadows the menu field while holding a boolean, so I'll call it menuActive. In saveFormState and restoreFormState, menuJump holds the current menu's id, or 65535 when there is no menu, so currentMenuId describes it better. In translateToScreen, the aliases rect2 and rect3 both point at the parameter, so writing to rect directly is equivalent. The reverse loop over the menu's command bars starts at "0 + size -1". I'll write that as size - 1; the bounds and iteration order stay the same.

I'll also drop the casts on null in the no-argument constructor's this(...) call, in setTitle(null), and in FormManager's attachTo(null) call, and the cast in its firstElement comparison. This is the one place where the cleanup could stop compiling or bind to a different method. If Form has more than one single-argument constructor taking a reference type, or setTitle or attachTo is overloaded, a bare null becomes ambiguous, or could resolve to an overload other than the one the cast selected. I need to check each overload set before I remove a cast. For the reference comparison in FormManager, removing the cast doesn't change identity semantics.

The renames are purely local or parameter-level, apart from moveFocus. That method is private, so its callers are inside GadgetContainer. Java binds parameter names by position, so no caller breaks. Still, any other subclass of VisualWidget overriding onSelect should probably adopt the same names for consistency, and I'll search for those overrides.

I'm deliberately not restructuring the logic. Form.handleKey still has the redundant "(navigation && …) || (navigation && …)" condition and the separate lockCount checks in isUnlocked. Collapsing those is tempting, but it mixes semantic edits into a readability pass and makes review harder. Renaming alone keeps the change obviously behavior-preserving.

A test should pin down that behavior is unchanged. With navigation true, '\ue006' and '\ue007' should be reported as handled by the menu path. With it false, they should fall through. '\ue005' should always return HANDLED. translateToScreen should add the layout origin to both coordinates exactly once. When there is no menu, save and restore should use 65535 as the menu id default. The command bars should still be visited from last to first.